The text style panel has two bugs. First, the alignment tab is opened by a delayed action posted when the view is created. If the fragment is paused within that delay, the action can still fire and try to swap in the child fragment while the host is no longer active. If the user returns and no child is showing, nothing reopens the alignment tab. Second, changing the stroke value reports a text scale change instead of a spacing change, so the wrong property updates. Both should behave correctly.

Right now onViewCreated posts an anonymous lambda on textColorContainer with a 200 ms delay, and that lambda calls replaceChildFragment with ColorChildAlignFragment.newInstance(stickerText, this). Because the lambda is anonymous, I can't cancel it. If the fragment pauses during the delay, the transaction still runs on the paused fragment. If it resumes with no child in R.id.fragment_text_color, the panel stays empty.

I'll turn the lambda into a single Runnable field, openAlignTab, and keep the rule that stickerText is read when the action runs, not when it is posted. onViewCreated posts that field. onPause removes its callbacks. onResume re-posts it only if childFragmentManager has no fragment in R.id.fragment_text_color. Before re-posting, onResume removes any pending copy, so a first resume after onViewCreated does not queue the action twice. Both lifecycle hooks check view != null, because the binding is probably only valid while a view exists. I prefer cancelling to adding an isResumed check inside the action, because a check would drop the work silently and never reopen the tab.

The stroke fix is separate. onStrokeChanged calls listener?.onTextScaleChanged, which looks like a copy-paste mistake. It should call onSpacingChanged with the same arguments. Whether spacing is truly the intended target is worth confirming against StyleListener's other callbacks.

Tests should pin down four things: pausing inside the 200 ms window adds no child, resuming with no child adds the align fragment once, resuming with a child present does not replace it, and a stroke change reaches onSpacingChanged.